Each per-frame SynthObserver keeps a strong reference to its JFrame and exposes it through getFrame, although the observer does not need the frame to do its job. The observer should stop holding and exposing the frame, so that it is only a lookup key and the class stays minimal.

Right now getInstance looks up an observer in the static instances map keyed by JFrame and, if none exists, builds one through a private constructor that stores the frame in a final field. The only use of that field within this file is the public getFrame accessor. The map already ties each observer to its frame, so the field is redundant state. Having the observer point back at the frame that keys it adds nothing.

I'll drop the field, the accessor, and the constructor parameter. The constructor becomes a no-arg private one, and getInstance keeps its signature and its lazy create-and-put behaviour, with the frame used only as the map key. Any callers of getFrame elsewhere have to switch to the frame they already hold, and I still need to look for those. A test should confirm that getInstance returns the same observer for repeated calls with one frame and different observers for different frames.